When a user answers their security question correctly in the forgot-password flow, the application prints the user's email address and the password-reset hash to standard output in several places. These end up in whatever collects the console output, so anyone who reads those logs can see the address and a hash that opens the password-change page. The reset flow should work as it does today, with the mail still going out and the link still carrying the hash, but neither the address nor the hash should appear in the console output.

Today the reset path writes these values to System.out at several points. The controller prints "Sending Mail To" and "Data To Sent In Mail" followed by the email id. The lookup that returns the email id prints it along with a "Data Matching" message. EmailSender logs "Mail sent to" plus args[1], which is probably the recipient. ForgotPasswordHelperServiceclass.newpasswordform prints the incoming hashcode and hashvalue1 on both branches. Nothing needs these lines to work. They are debugging leftovers, and each one puts the address or the hash on the console.

I'll delete the statements rather than mask or reroute them. The values add nothing to diagnosing a failure, and a masking helper would be more code to keep correct. For EmailSender I'll keep a trace that a mail went out by logging only args[4]. Neutral lines like "Getting Email Id" can stay. The existing service test already checks that the hash is not logged, so I'll widen it to also check for the address "svc.user@mail.example".

In LoginControllerTest I'll capture System.out only around the post to /login/answerquestionclass with the correct answer "blue", since that request triggers the lookup, the hash and the mail. The capture uses a ByteArrayOutputStream behind an auto-flushing PrintStream. The original stream is restored in a finally block, so a failing request can't leave later tests writing into the buffer. The hash is only known after the request, so the assertion has to come after it is read from newpasswordverification. The test then checks that the captured text contains neither "login.user@mail.example" nor that hash. The existing checks stay in place: exactly one mail arrives, its body is the link carrying the hash, and the directing steps still behave, which confirms that removing the prints changes nothing else.